Switching accounts no longer lines up with the current session settings API. The task still calls session setters that have been renamed or removed, so the account's nickname, email, phone, timestamp, avatar and password state are not stored the way the rest of the app now reads them. After a switch, the session and the profile screen should show the new account's details. The password hint should match whether the account has a password.

The task first records the old database name, then sets the account name on the session, then reads the derived database name again. After that it writes nickname, email, phone (with '+' stripped, and empty when null), guest flag, timestamp, avatar id and a has-password flag through session setters. The session API has since been renamed. Other code already uses names like setIsSharingLocation, a plain isSharingLocation field, and ChatDatabase.instance in place of INSTANCE, so the old setter names here probably no longer build. I am moving to setDeviceNick, setUserEmail, setPhoneNumber, setBirthDate (the setter that now takes the timestamp) and setUserAvatarId. The phone normalisation and the guest and device-id handling stay as they are.

The password state changes in a different way. ProfileActivity reads the bool setting "no_account_password" from ChatDatabase.instance to decide the hint. So I write that setting directly, set to the negation of hasPassword, and drop the session flag. Nothing else would write the value the profile screen actually checks.

I still need to confirm that setDeviceNick is what drives getDatabaseName. Otherwise the before/after comparison stops detecting a database change. I should also check that the account name and the nickname now go to the same field, with the nickname written last. A test should switch between two accounts and check the database-name change, the stored email and phone without '+', the empty-string fallbacks for null values, and the "no_account_password" value for both hasPassword cases.